The deposit-bank screen still calls ActionCard with its old parameter names (icon, border, containerColor, heading, text, spacedText, onButtonClick). Now that the card's API is renamed, this call site has to use the current parameters so that it compiles and keeps behaving the same.

Inside a theme block keyed to night mode, DepositBankFragment builds an ActionCard. It passes the icon and the three text slots as inline lambdas that read fields off `it`, and it passes a border, a container colour and a click handler that calls navigateToNext(). ActionCard's signature has moved to names such as cardBorderStroke, cardBackgroundColor, iconLeftOptions, textTitleOptions, textBodyOptions, textBottomOptions and onActionCard. TwoFactorScreen's VerifyButton is already being moved to those names, so this call site has fallen behind.

I map each argument across to its new name. The border width, the backgroundAlt colour, the cardBackground colour and the navigation callback stay the same. The other screen takes its slot content from shared singleton values instead of building lambdas inline. I do the same here and point the slots at iconLambda, headingLambda, textLambda and spacedTextLambda on ComposableSingletons24. I still need to confirm that those properties exist with the types the new slot parameters expect. The thing to check is that tapping the card still calls navigateToNext() and that the heading, body and bottom texts all render.